The preview strip binding for selected cast media, CastMediaBinding4, shows up to five selected thumbnails and an overflow count. It is still typed against CastFileViewModel and reads that model's totalItemSelected and list3ItemBottomCastPhoto through a trailing .value. It should bind to ChooseCastMediaViewModel, the view model that owns the selection, so the strip compiles against it and reflects what the user has picked.

Right now executeBindings in CastMediaBinding4 takes its model from mViewModel, typed as CastFileViewModel. It gets the selection count from viewModel.totalItemSelected.value and the photo list from viewModel.list3ItemBottomCastPhoto.value, casting each result to ObservableField. The bits 0xD drive the count and 0xE drive the photo list. The model this strip actually belongs to is ChooseCastMediaViewModel. There, totalItemSelected and list3ItemBottomCastPhoto are probably plain ObservableField properties, so the .value unwrap does not apply and has to go. I will read the view model from this.viewModel, typed as ChooseCastMediaViewModel, and cast the fields straight to ObservableField<*>?.

The dirty-flag masks, the null-model branches and the visibility logic stay as they are. Only the source of the two fields changes. Other bindings in the project are moving the same way, reading properties directly instead of through .value or getter wrappers. I still need to check that CastMediaBinding3 declares viewModel with the new type and that its setter raises the right dirty bit. A test should bind a ChooseCastMediaViewModel, change totalItemSelected, and check that the count and thumbnail visibility update. It should also check that a null view model leaves the defaults in place, with a list size of 0 and the thumbnails hidden.